Analytics calls in the group-buy purchase popup build their event parameter maps through an unclearly named helper, `d0_2.g`. That makes the tracking code hard to read and ties it to a dependency. The maps should be built in plain, readable Kotlin, with event names and keys left as they are.

In SpellGroupPopWindow, two events are sent through AppTracker.trackMapEvent: the exposure event "pintuan_newFloat_Exposure" and the button-click event "pintuan_newFloat_Exposure_buttonClick". Each builds its parameter map by passing key-to-value pairs to `d0_2.g`, which is imported from `gg`. The name says nothing about what kind of map it returns, and the extra import exists only to build maps. The standard `hashMapOf` takes the same vararg pairs and reads plainly. I'll use it instead of writing a new local wrapper, because a wrapper would just be another indirection.

The keys and the fallbacks to empty strings for spid and sptype stay the same. It still needs a look whether trackMapEvent expects a particular map type, and whether `d0_2.g` did anything beyond building a map, such as filtering null values. OperationTracker uses the same helper, so I'll switch it there too and drop the import in both files. A test should confirm that each event still sends identical keys and values.